The poll request's milestone section can only say whether to check for new items. The client has no way to tell the server that this is the first poll of a new day. Because of that, the server never sends that day's milestones again. The request needs to carry that signal, so daily milestones reappear on the first poll each day.

Right now PollRequestMileStone holds one boolean, checkNewItems. Gson serializes it under "checkNewItems", and it is parcelled as a single byte. The server gets no hint that a refresh is due. I'll add a second boolean serialized as "refreshRequired", with a setter like setCheckNewItems. The caller decides when it is the day's first poll. Deciding that is probably done elsewhere and still needs a look. This model should only carry the flag. A separate field is better than overloading checkNewItems, because the two mean different things and the server can act on each independently.

The Parcelable side has to stay symmetric. writeToParcel writes the new byte right after checkNewItems, and the Parcel constructor reads it back in that same position. Otherwise every field after it shifts. A test should round-trip an instance through a Parcel with each combination of the two flags and check both survive. It should also check the JSON contains "refreshRequired" with the set value and defaults to false. The class comment should describe both flags.